Converting camera frames from an ImageReader to a YUV byte array breaks on some devices. When a plane has row padding, its buffer usually ends without padding after the last row. The converter then drops that row, which leaves the bottom of the picture wrong. It also copies past the end of a row buffer when the chroma row stride is smaller than the image width, as it is with planar chroma, and that throws an out-of-bounds error. Every row of each plane should be converted for both chroma layouts, with no crash.

Today the Y, U and V branches all get their row count by dividing the plane's buffer size by its row stride with integer division. That works only when the buffer is an exact multiple of the stride. Camera buffers normally leave out the padding after the last row. The Y buffer with padded rows ends one short row past the last full stride, and a semi-planar chroma buffer with pixel stride 2 ends `width - 1` bytes into its last row. The floor division silently drops that final row. The chroma loops then apply their short copy of `width - 1` bytes to row `readU_h - 2` / `readV_h - 2`, which is not the truncated row at all. Also, each row buffer is allocated with `rowStride` bytes, but every ordinary row copies `width` bytes. For planar chroma (pixel stride 1) the stride can be about `width / 2`, so that copy overruns.

The fix is to count rows with ceiling division, so a partial last row is included, and to treat that last row, `readX_h - 1`, as the short one. For it I copy exactly the bytes the row's samples occupy: `(width / 2 - 1) * pixelStride + 1`. With pixel stride 2 that equals the old `width - 1`, and with pixel stride 1 it is `width / 2`, so one expression covers both layouts. I prefer this to hard-coding `width - 1` or branching on pixel stride. Ordinary rows copy `Math.min(width, rowStride)`, so they never write past the `rowStride`-sized buffer or read past the row's stride. The extraction code after the copy is unchanged, so the copy length only has to cover the first `width / 2` samples at the given pixel stride.

Edge cases: the expression assumes an even width of at least 2. An odd width would leave one chroma sample unread, and a width of 1 gives a negative length with pixel stride 2, which the YUV 4:2:0 format effectively rules out. If a device does pad the last row, ceiling division gives the same count as before, and the last-row copy is still within bounds. The Y branch that handles unpadded strides is untouched. The padded Y path's loop body still needs a look, to confirm it copies only `width` bytes per row and so copes with the now-included short final row.

A test should build synthetic planes with row stride greater than width and a truncated last row, for pixel stride 2 and for pixel stride 1 with a stride of `width / 2`. It should check that no exception is thrown and that the last Y row and the last U and V rows reach the output with the expected values.